The verification checks in MainActivity, and across the app, call UserManager through single-letter methods like b() and t(). Readers cannot tell from the calls that one returns the address verification status and the other says whether ID is verified. This has made the EU proof-of-address prompt logic and the post-login verification prompts hard to review and easy to get wrong. UserManager's verification accessors should have names that say what they return, and every caller should use them. No prompt should show or hide differently than it does today.

In MainActivity, the CySEC branch shows the EU proof-of-address dialog when UserManager.getInstance().b() is UNVERIFIED and the user provider reports the phone as verified. A second check looks for b() being INVALID or REJECTED and then searches the user info for an address status. After login, the code tests !UserManager.getInstance().t() before considering the address prompt. That prompt stores its per-login flag first, then shows only when the first-login-not-verify-address flag is set and b() is not VALID. All of this works, but nothing at these call sites says that b() is the address verification status or that t() means ID verification.

I will give UserManager descriptive accessor names and move callers onto them. b() becomes getAddressVerificationStatus(), t() becomes isIdVerified(), k() becomes getIdVerificationStatus(), v() becomes isIdAndAddressVerified(), A() becomes isEmailVerified(), E() becomes isPhoneVerified(), and B() becomes isIdPending(). I could add these as aliases that forward to the short names, but then two names would exist for the same value. A straight rename keeps one name per value. In the INVALID/REJECTED check I could also read the status once into a local. I will leave the two calls as they are, so the work stays a pure rename with no change in behaviour.

A rename breaks every caller, so each one has to move in the same change. That includes UserProviderImpl (isExpired, isBanned, isSmsEnabled, isDormant, isPhoneVerified and the two DAY30 checks), LoginActivity, RegisterPwdActivity, ActionCallback, DepositVerifyGate, NewcomerTasks and VerifyDialogs. Some of these reach UserManager through the package com.google.android.gms.internal.fido. Why it lives there is unclear, and I will leave it alone. Comments that mention the old letters, like the one in VerifyDialogs, should be updated too. y() and m() have no clear meaning I can name yet, so they stay as they are. Other callers probably exist beyond these, and the compiler should point them out.

Tests should pin down that nothing changes. With CySEC and the POA flag unset, the dialog should show for an UNVERIFIED address with the phone verified, and not when the phone is unverified. INVALID and REJECTED should still take the address-status path. The post-login address prompt should still write its key before checking, and should show only when the address status is not VALID.